Any cache helper service that is launched with startForegroundService has to remember to override onStartCommand and call the foreground helper itself. AudioCacheSaver and AudioCacheUpdater each repeat the same override, and a new helper that forgets it would break that rule. Whether a helper runs in the foreground should be set once, when it is built, and the base class should take care of promoting it.

Right now CacheHelperService offers a protected goForeground method that posts a notification on the "audio_cache" channel under R.id.audio_save_notification. The helpers started through startForegroundService, AudioCacheSaver and AudioCacheUpdater, each override onStartCommand only to call goForeground before delegating to super. AudioCacheLoader and FileDownloader do not. The duplication is small, but it puts the foreground requirement in the wrong place. A service started in the foreground has to call startForeground promptly, and nothing in the type stops a subclass from leaving that out.

I will have the constructor take a foreground flag, store it in a final field, and override onStartCommand in the base class so it calls startForeground before super.onStartCommand when the flag is set. That keeps the early timing the two overrides gave. I prefer a required constructor argument to an overridable hook because every subclass then has to decide explicitly. Once the override is gone, goForeground has no callers, so I will delete it. The saver and updater pass true, the loader and downloader pass false, and their onStartCommand overrides go away. The channel is still created by AudioCacheService, which probably has to happen before any foreground helper starts. A test should confirm that a foreground helper posts its notification on the first start and that a non-foreground helper never does.